Every directory-backed test class carries its own copy of the same setup: a static context manager started before the class and destroyed after it, plus a private login helper (sometimes taking a password, sometimes hardcoding "secret"). This duplication is tedious and drifts between classes. The test classes, ApplicationManagementTest included, should share one place for this lifecycle and login behaviour.

Today ApplicationManagementTest declares a static ARCAContextManager, starts it through TestDirectory.startContext() in a @BeforeClass method, destroys it in an @AfterClass method, and defines a private login(ipn) that builds a BasicAuthenticationInfoSource with the password "secret". LoginTest, LogTest, ReferentialTest, PersonFinderTest and PersonManagementTest repeat the same code with small variations: LoginTest's helper takes a password, and LogTest's hardcodes the user "jdupont" and takes only the password. I'm pulling this into an abstract base class that holds a protected mgr, starts and destroys the context, and offers login(ipn), which defaults to "secret", alongside login(ipn, password). ApplicationManagementTest then only extends it and loses its JUnit lifecycle imports and the BasicAuthenticationInfoSource import.

The trap is JUnit 4 hiding. If a subclass declares a static @BeforeClass or @AfterClass method with the same name as the parent's, the parent's method is hidden and does not run. So the base methods get distinct names, startDirectoryContext and destroyDirectoryContext, and classes that still need their own setup rename it, for example to openSessions. LogTest's calls also change to pass "jdupont" explicitly. The existing tests running green is the check that the context still starts before the sessions open.